When I open the QR code screen for another user's card from that card's settings, the QR image sometimes never appears. This happens when the user's avatar cannot be loaded, which is common for accounts without an avatar. The same thing happens on my own QR code screen. A second problem: if I am male and I view a female or unspecified account, the male icon next to the name still shows. I want the QR code drawn every time, falling back to the app logo at its centre, and the gender icon to match the account being shown.

The screen builds the QR code inside an image-loading target. The avatar loads asynchronously, and only when it arrives does the resource callback make a rounded bitmap, pass it to ZXingUtils.createQRImage and set the result on iv_mine_qrcode. The target also handles load clearing, but it has no failure path. So when the avatar request fails, nothing is drawn and the image view stays empty. This happens both in the branch for another account and in the branch for the signed-in user's phone number. Separately, the male drawable on tv_mine_setup_anme is only ever set, never cleared. The icon set earlier for the signed-in user therefore stays when the viewed account is not MALE, and the comment there calls this out.

I will override onLoadFailed in both targets. Each override builds the same QR payload the success path uses, "prilelio:" plus the account or the phone number. To avoid duplicating the drawing code twice more, I will add a small helper, showQrWithLogo. It decodes R.mipmap.logoapp, rounds it with getRoundBitmapByShader, creates the code at distance_257 and sets it with FIT_XY, applied only when the bitmap is non-null. An alternative is to draw a plain code with no logo on failure, but that breaks the branded look, and the logo keeps the screen consistent. For the icon, an else branch will clear the compound drawables, and I will update the comment to match.

The test should open another user's card while logged in, go through the settings "二维码" entry, land on MineQrCodeActivity, and assert that iv_mine_qrcode has a drawable. That forces the avatar-failure path to still produce an image. The test class description should also mention the QR code.